The auction-related queries on the payment manager have long, uneven names: one asks whether the current order is an auction, another asks the same for a given crew type, and a third returns the auction cost for a crew type, each phrased differently. The manager already has a plain no-argument auction-cost query, so the crew-specific ones read as odd one-offs. I want these queries renamed to one short, consistent family, and every caller in the crew detail screen and the other price-displaying screens updated to match. Nothing the user sees should change: the "~" prefixes, minimum prices and auction prices must display exactly as today.

In the crew group detail fragment, the price prefix logic calls `paymentManager.isAuctionOrder()` to decide whether an auction crew on an auction order skips the "~". The cost calculation calls it twice more to choose between the adjusted and unadjusted cost. The minimum price block reads `getAuctionCostForCrew(crewType)` and branches on `isAuctionForCrew(crewType)`. `PaymentManager` already exposes a no-argument `getAuctionCost()`, which the footer view uses next to the crew-specific call. The clearest naming is therefore to overload: `isAuction()` for the order, `isAuction(crewType)` for a crew, and `getAuctionCost(crewType)` alongside the existing `getAuctionCost()`.

I could keep the old names as deprecated delegates so callers migrate gradually. But the callers are few and all inside the app: this fragment, `CrewTypeAdapter`, `CrewListAdapter` and `MenuTabsAndButtonView`. A straight rename lets the compiler flag every remaining use, so no stale alias is left behind. This should be a pure rename with no change in behaviour, so every condition keeps its exact shape and operator precedence. That includes the mixed `&&`/`||` chain that picks `adjustCost`. The minimum-price branch tests the same crew-level auction check twice with `||`. That is redundant, and I would rather give it its own look than alter logic inside a rename.

Overloading brings one edge case: callers that pass a `CrewType` variable resolve cleanly, but a literal `null` argument could become ambiguous if another single-argument overload exists. I still need to check the `PaymentManager` declarations for that. The same sweep appears to touch other names, such as `AuthActivity.launch` to `start`, and payment format and option accessors in `SelectCrewActivity`. Those probably belong to a wider naming cleanup, and I need to confirm each target method exists with the same semantics.

A test should pin down the display rules that must survive. A non-final cost of 350 shows "~" followed by the formatted 350, and a cost of 0 gets no prefix. An auction crew on an auction order gets no "~". When amount format is disabled, the cost is above zero, the crew is in auction mode and the price is neither fixed nor special, the minimum price shows the crew's auction cost. Checking these cases against mocked payment and order managers, before and after the rename, is enough.